Only the tests tell Robolectric that media has a length. When the app is run through its start command, the door screens' ring tones and clips get no player or no length. The app should play its sounds when started that way too, and the tests should use the same setup.

Today PlayTestSteps.allowRingToneAndMicrophone sets the ShadowMediaPlayer media info provider inline, with every source given a MediaInfo of 1000 ms. ClickEventCollectionTest repeats that same line in its setUp. The host that starts the app, AppHost.start, never sets a provider. Under Robolectric, MediaPlayer.create then probably returns null and a prepared player has no duration, so the ring tone code in the door screens misbehaves when the app is launched rather than tested.

I want the host to own this setup, so I'll give AppHost a public static method that installs the one-second provider. AppHost.start calls it right after CloudServerSetting.start, and both tests call it instead of their own copies. The tests then no longer import ShadowMediaPlayer. I'm putting it in AppHost rather than in PlayTestSteps because the host is the common ground: the start command shouldn't depend on a test helper. A test should check that a door screen started through the host or the steps gets a non-null player with a duration of 1000.